The member detail screen crashes when a request returns a failed or empty response. This happens when loading member details, renaming, uploading a picture, or the second rename-style call. Today the error path assumes the response and its data are always present, so a null response or a missing data payload throws instead of failing quietly. The failure path should never crash. It should still show the server's error message when one is available.

In each of the four callbacks in MemberDetailPresenter, the success branch checks that resEntity is non-null, that isSuccess() is true, and that getDatas() is non-null. The else branch catches every other case and calls resEntity.getDatas().getError() unconditionally. If resEntity itself is null, or the call failed and getDatas() returned null, that dereference throws a NullPointerException. That is the crash.

I could restructure each callback with an early return, or write a small helper that pulls the error text. The simplest fix keeps the existing shape: turn the bare else into an else-if that guards on resEntity != null and getDatas() != null before calling ToastUtils.showToast. A failure with a data payload still shows its error. A null response or null data now does nothing. Silence is the trade-off there: the user sees no feedback in that case, and a fallback toast might be worth adding later.

I also want to check whether getError() can return null, and what ToastUtils does with that. The change doesn't cover this. The same fix has to go into all four callbacks, since they share the pattern. Tests should cover each callback with three inputs: a null resEntity, a failed response with null data (no exception, no toast), and a failed response with data (the toast gets the error text). The success path should still call the matching mRootView method.